When a video from the car-friends feed is playing in the video player and another window briefly covers the player, the video does not continue once the player is back in front. The user has to leave and reopen the post to watch it. Playback should pick up again on return, from where it left off.

In PaiVideoViewActivity.onResume, when intPositionWhenPause is zero or more, the code only calls seekTo on the VideoView and then resets the saved position to -1. It never restarts playback. After a pause the VideoView has probably let go of its surface, or at least stopped, so a seek alone leaves it idle. I want onResume to set the video URI again from videoPath, seek to the saved position, and call start. Setting the URI again covers the case where the view has been released. Doing this inside the existing branch keeps a first resume, with no saved position, untouched, and the reset still limits each saved position to one use. I should still check that onPause really stores the position. I also want to confirm that resume is not skipped when the position is 0.

For the test, I move the feed-to-player step in PaiVideoTest to a Robolectric ActivityController built from the intent that main started. That lets the test drive pause().resume(), then idle, and assert that video.isPlaying() is true again. The URL check and the error-toast check stay as they are.